ClusterLayouter carries needless temporaries. The two-node label split copies the nodeEdges field into a local and gives sourceLabels a second name. The fixed-distance size adjustment stores Math.max results in single-use variables. I want these written directly so the code reads plainly, with no change to layout results.

In the branch where newNodes.length is 2, the code makes a final local nodeEdges that just mirrors this.nodeEdges. It also makes subList1 as a second name for sourceLabels, then passes subList1 to nodeEdges.set for newNodes[0]. Neither local adds meaning. The alias also shadows the field, so a reader has to check that both refer to the same map. I'll pass sourceLabels straight in and let nodeEdges resolve to the field. The lines after it, which append otherLabels to centerLabels and assign that to newNodes[1], stay as they are.

Further down, when the descriptor's distance is not relative, the code adds Math.max(0, descriptor.getDistance()) to width for UP or DOWN, and to height for LEFT or RIGHT. Each goes through a single-use double and a parenthesised add. Folding the expression into the += keeps the clamp at zero and the same direction conditions. This is purely behaviour-preserving, so existing layout tests should be enough. Any such test should pin a negative absolute distance to no growth and a positive one to growth along the right axis.